This fragment, the second-hand housing list screen, no longer builds. The reactive library underneath it now exposes its observer, subscription handle and scheduler entry points under different names. The shared helper module has also moved its density helper into a new package and renamed both that method and the centred icon span. The screen should compile again against the current libraries and behave exactly as it does today. That means the same city, search and guess-count requests, run off the main thread and delivered on it, the same 10dp list top padding, and the same "更多" icon.

Today the fragment imports `rx.Observer`, `rx.Subscription`, `Schedulers` and `AndroidSchedulers` and uses them in three request chains: `listByParent`, `search` and `addGuessCountQuery`. Each one calls `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with an `HttpUtils.RxObserver`, and stores the result in the public `subscription` field. It also calls `DensityUtil.dip2px` from `com.dzq.util` for the list padding and builds a `CenteredImageSpan` for the "更多" label. None of those names resolve against the libraries as they now stand, so the class fails to compile. The logic is fine; only the symbols have moved.

The reactive types now live in package `b`. The observer type is `d_2` and the subscription handle is `j`. On the observable, `b(...)` is the subscribe-on step, the first `a(...)` is observe-on and the final `a(...)` subscribes. The io scheduler is reached through `b.g.a_2.a()` and the main-thread scheduler through `b.a.b.a_2.a()`. Why the names take this form is unclear to me, but the sibling classes already being moved over (BaikeActivity, BaikeFragment, InformationFragment, HousingCompareForSaleFragment) read the same way. So I follow them and keep the order unchanged: work goes to the io scheduler, and results come back on the main thread.

Both scheduler holders share the simple name `a_2`, so I can import at most one of them. BaikeFragment imports `b.a.b.a_2` and qualifies only the io one. I would rather qualify both everywhere here, so that a reader never has to check which `a_2` is in scope. I import only `b.d_2` and `b.j`. This file also needs to import `com.dzq.utils.DensityUtil` and `com.dzq.widget.IconSpan` in place of the old helper and span. A bare `a_2` import would not be ambiguous to the compiler, as BaikeFragment shows; qualification just avoids the question of which `a_2` is in scope.

For the helper side I switch to `com.dzq.utils.DensityUtil.dp2px`, keeping the arguments `mActivity` and `10.0F`. I use `IconSpan` with the same drawable, with bounds still set from `getMinimumWidth`/`getMinimumHeight`. The span range [3,4) on "更多  " stays as it is, so the icon still replaces the last space and one space remains before it. BaikeActivity reaches its density conversion differently. That is its own concern; I only need the call here to keep producing the same pixel value for 10dp.

Some things still need a look outside this file. `HttpUtils.RxObserver` must be assignable to `d_2`, and it probably already is, since the other classes assign it the same way. Whatever reads or cancels this fragment's `subscription` field must now expect a `j`. That is most likely the activity or an `onDestroy` path, and I'll search for it. The late-response guard in the search observer is untouched: it checks `layRefresh` for null after unbind. Dropping stale responses still depends on that check together with cancelling the handle.

A test should pin down three things. First, the fragment compiles. Second, each of the three requests still executes off the main thread and calls `onSuccess` on the main thread. Third, the stored handle actually cancels delivery. Visually, the list should keep its 10dp top inset with rows scrolling through it, and the "更多" label should still show the icon vertically centred after one space.